Every request builder in the agent screens first builds a plain XML request with formNormalRequest and then wraps it with formFinalRequest. The local variables that hold those two strings have different names in each screen: msgPlain and msgUsingPIPE, msgPlain_payment and msgUsingPIPE_payment, toSwitch, FinalRequest, distributedURL. In some screens the name "FinalRequest" holds the plain request, which is the opposite of what it says. The team wants one consistent, accurate naming across these screens so readers can tell at a glance which string is which. Behaviour must not change.

In YesBankSearchServicesActivity, each builder ends the same way. It calls formNormalRequest(doc) to get the plain request string and passes that string to formFinalRequest to get the wrapped one. Both strings then go to a request object: ServerRequest, VolleyCallBackRequest or VolleyCallBackRequestNew. The wrapped string goes first and the plain one second. The names for these locals vary even inside this one file. Some methods use msgPlain and msgUsingPIPE. Others use msgPlain_payment and msgUsingPIPE_payment. "UsingPIPE" probably refers to how the final form is assembled, but that is a detail of formFinalRequest and the name hides what the value actually is.

The other screens are worse. BillAvenueServicesSearch calls the plain string toSwitch. BillAvenuePostPaidScreenOne calls it distributedURL, and it is not a URL. BillAvenueGasScreenOne calls the plain string FinalRequest, so a reader who trusts the name will think it is the output of formFinalRequest. That kind of naming invites someone to swap the two constructor arguments later, which would send the wrong payload.

My plan is to name the locals after the methods that produce them: normalRequest for the result of formNormalRequest, and finalRequest for the result of formFinalRequest. Other naming schemes are possible, such as plainRequest/encryptedRequest, or a small holder object returned by a single helper. The method names already define the vocabulary, though, so matching them needs no new concepts. A helper that hides both calls would change structure across many files, and I want this to stay a pure rename. In this file I rename both locals. In the gas and postpaid screens the second local, EncryRequest or encriptedRequest, is not misleading the way FinalRequest is, so for now I only fix the plain-request name there. BillAvenueServicesSearch already uses finalRequest, so only toSwitch changes in that file.

Each rename is confined to one method, so scope is the main thing to check. Renaming msgPlain_payment and msgUsingPIPE_payment to normalRequest and finalRequest inside a method must not shadow or collide with a field or another local of the same name in that method. I will let the compiler confirm this. I also need to keep the argument order exactly as it is, final first and normal second, for every constructor. In one method, the one passing YesBankSearchServicesActivity.this, the call wraps that argument in extra parentheses, and only the variable names should change there. Uses of these strings inside the anonymous FinalResponseListener bodies also need a look, though they probably refer to neither local.

Beyond the files named above, other screens probably use the same formNormalRequest/formFinalRequest pair under yet more names. I will search for call sites of both methods and apply the same names, so the convention covers the whole codebase and not just a few screens.

Since nothing changes at runtime, the most useful check is that each request object still gets the same two strings in the same positions. A test could capture what ServerRequest or the Volley request classes receive for a fixed document and confirm the first argument equals formFinalRequest of the second. Beyond that, a clean compile and a quick smoke run of a complaint search and a recent-recharge fetch should be enough.